This icon-content composable declares its box, size and centering modifiers with `s1.Modifier`. Other files already type the same values as `s1.p_2`, which is what the layout helpers return and what `s1.a_2.c` and `b_2.a.a` take. Because of that mismatch the file does not line up with the rest of the codebase and probably does not compile. The modifier locals should use the type the rest of the project uses, and the icon's layout should stay exactly as it is.

Right now the composable imports `s1.Modifier`. It types the materialized box modifier from `s1.a_2.c(composerImpl, fill)` and the sized and centered icon modifiers built with `d_2.l` and `b_2.a.a` as that type. The other screens are moving their modifier locals to `s1.p_2`. That includes OfficeDetailsScreenKt and CallaToScreenKt, which change their `Modifier` imports to `s1.p_2`, and ProgramItemsRenderer, which changes its `s1.Modifier` import to `s1.p_2` and chains with `.k`. So `s1.p_2` is probably the real modifier type, and the `Modifier` name does not fit. I'll swap the import and retype the three locals `boxModifier`, `sized` and `centered`. I won't rename the variables, add casts, or wrap the calls in an adapter. A cast would hide a real type error, and the call sites already hand these values straight to functions that expect `p_2`.

Nothing about behaviour should move. The icon stays sized from `avatarSize.getIconSize_D9Ej5fM()`, centered with `s1.c_2.e`, and tinted by the selected/disabled rule below. I need to check that no other reference to `Modifier` is left in this file, since dropping the import would break it. Other files in the project that still import `s1.Modifier` probably need the same treatment, so I'll search for them. There's no logic to unit test here. A successful build is the main check. A screenshot or UI test of a selected, a disabled and a plain avatar would confirm the icon size and centering did not shift.